Reordering observation areas and topics by dragging behaves oddly on the customize observation screen. Dragging an entry to a new position swaps it with the entry there instead of moving it. For example, dragging the first of [A, B, C] to the third slot gives [C, B, A] rather than the expected [B, C, A]. Users expect standard drag-to-reorder: the dragged item lands where it is dropped and the items in between shift by one. The saved order and the rebuilt list should reflect that.

Right now `drop` goes through `moveArea` or `moveTopic`. Both read the JSON objects at `from` and `to`, then write each into the other's slot. `moveArea` does this on `datas.getJSONArray("values")`, and `moveTopic` does it on the nested `values` array of the area at `index`. That is a pure swap. The entries between the two positions are never touched, which explains the [C, B, A] result. The Javadoc on `drop` even documents the swap, so that comment has to change too. The rest of `drop`, which saves the order and rebuilds the list, I don't need to touch.

I want one helper that both methods call on their array. I'll call it `moveItem`. It remembers the element at `from`, walks from `from` toward `to` copying each neighbour one step back, then writes the remembered element at `to`. The walk uses a step of +1 or −1, so both directions work. JSONArray on Android has no insert or remove-at-index on older API levels. Shifting in place with `get` and `put` avoids depending on that, and it also avoids building a new array and swapping the reference. I use `Object` rather than `JSONObject` so the helper doesn't care what type the elements are. It throws JSONException, and the existing try/catch in each caller absorbs that.

For edge cases, when `from == to` the loop doesn't run and the element is written back unchanged. Moving to either end shifts every element in between. A test should check that moving 0 to 2 in [A, B, C] gives [B, C, A] and moving 2 to 0 gives [C, A, B]. It should cover the same-index case, and it should check a topic move inside one area without changing any other area.